The review parcel creators read their nested Parcelable fields (rating status, type, type label, vote data, media and, for extended reviews, the user) through an opaque helper, `a_2.j0` from the `t2` package. Nobody can tell from the call site what it does. That makes the field-by-field reading order hard to check against what `Review` and `ExtendedReview` write. The nested objects should be read with a clearly named, standard library call instead. Behaviour must stay the same: the fields are read in the same order and still throw when a required one is missing.

Today `ExtendedReviewCreator` reads ratingStatus, type, typeLabel, vote, media and user by calling `a_2.j0(parcel, classLoader, Class)`. It then applies `!!` and casts to the expected type. `ReviewCreator` does the same for the first five. The argument shape (parcel, class loader, target class) matches the typed read that androidx's `ParcelCompat.readParcelable` offers. That call picks the right framework overload for the API level. The name `a_2.j0` says nothing about this, so someone checking the creator against `Review.writeToParcel` and `ExtendedReview.writeToParcel`, which use `writeParcelable`, cannot see that the pairing is right.

I will swap each `a_2.j0` call for `ParcelCompat.readParcelable` with the same three arguments, and replace the `t2.a_2` import with `androidx.core.os.ParcelCompat`. I am not switching to the plain `parcel.readParcelable(loader)`. That overload is deprecated on newer API levels, and the class-typed form behaves differently across versions, which `ParcelCompat` smooths over. I am keeping the `!!` and the explicit casts. The comments say these fields are required, and the creators should keep throwing when one is missing. The cast is now redundant with the typed return, but it is harmless. Removing it is a separate cleanup.

`ReviewCreator` needs the identical change so both creators stay in step, since they share the same leading field order. I should probably also search for other users of `a_2.j0` and check whether the helper can then go away. androidx.core must be a dependency of this module, which I still need to confirm. A test should write an `ExtendedReview` and a plain `Review` to a Parcel, reset the position, and read them back through `CREATOR`. It should check that every field round-trips, including null mediaHash/order and null votes/attachments lists. It should also check that a parcel holding a null nested Parcelable for a required field throws.